Brand-new games in the mobile editor have no tags or categories yet, and the server leaves those fields out of the game details entirely. Tapping "edit info" on such a game should still open the info page and show the game's name. Nothing currently guards this path, so a later change could break editing for every freshly created game without anyone noticing. We want an automated check that opens the info page for a game with no tags or categories and confirms its name appears.

The existing channel tests drive the Flutter bridge through helpers: `open` attaches a fragment, `call` sends a channel method, `server.answer` and `server.take` script and await the mock backend, and the intent a handler starts is read through the host's shadow. I can follow the same pattern. I open `GameEditorHomeFlutterFagment` and answer `/avg-editor-api/game/5` with a body that has only `id` and `gameName`, which is the shape the server sends for a new game. Then I send `game_editor.game.click` with tag `editInfo`. The click handler probably refuses to act for a signed-out user, so I set `UserInfo` to logged in around the call and restore the previous value in a `finally`. That keeps the change from leaking into other tests.

The handler should start an activity, so I take the next started intent and build an `A13FragmentActivity` from it with Robolectric. The details request is answered off the main thread, so I wait for it with `server.take` and then poll. There are at most 50 rounds, each sleeping 100 ms and idling the main looper, until the name appears. A fixed single idle would probably be flaky.

I check what the user actually sees rather than internal fields. A small recursive `hasText` helper walks the decor view and looks for a `TextView` whose text is exactly "星海". Exact equality is deliberate, because a partial match could pass on unrelated labels. The test should fail with a clear message if the page never shows the name. That failure would most likely mean the missing tags or categories crashed or stalled the page.